The provider classes that build the HTTP client, the Retrofit instance, the web service and the shared preferences use unclear local variable names such as `build`, `r` and `provideSharedPreferences`. That makes the wiring harder to read and review. Each local should be named for what it holds.

In OkHttpClientProvider, okHttpClient() builds an OkHttpClient with 20-second connect, read and write timeouts and an ApiSettings.AuthInterceptor wrapped around the shared preferences. It stores the result in a local called `build` and passes it to Preconditions.checkNotNull before returning it. That name reads like a verb or the builder method rather than the client itself. I'll rename it to `client`. The builder chain, the timeouts, the interceptor and the null-check message all stay exactly as they are, so nothing changes at runtime.

The same vague naming shows up in the sibling providers, so I'm fixing them together for consistency. RetrofitProvider's `build` becomes `retrofit`, WebServiceProvider's `r` becomes `retrofit`, and SharedPreferencesProvider's `provideSharedPreferences` becomes `sharedPreferences`. Each rename has to cover every use within its method, including the null checks. Because these are method-local names, nothing outside the methods is affected. Existing tests only need to confirm that the providers still compile and return non-null instances; no behavioural test is needed.